The view-model factory lambdas, such as FactoryLambda and its sibling classes across the app, implement an unclear interface, bf0.a_2. When abstractFactory is unset they report it through an equally unclear helper, cf0.l_2.m. Readers cannot tell what the contract or failure is. These classes should use the standard Kotlin zero-argument function type and the standard uninitialized-property error, so the intent is readable everywhere.

FactoryLambda is a small merged lambda. It switches on its type field and returns a value built from its target. In two branches it asks the fragment's AssistedFactoryProvider to create something. If that provider is null, it calls cf0.l_2.m("abstractFactory") and then throw null. That call is almost certainly what throws for an uninitialized lateinit property, with throw null only as a fallback so the branch never returns. The class also implements bf0.a_2, which by its shape is a no-argument invoke contract. I'll replace the interface with kotlin.jvm.functions.Function0. I'll replace the helper with Intrinsics.throwUninitializedPropertyAccessException, which names the behaviour directly, and leave the trailing throw null in place.

Renaming the types keeps the behaviour identical, where rewriting the control flow would risk changing it. The same pattern repeats in LoginViewModelCreator, AssistantLambda, ProgressLambda, the AbstractFactoryProvider classes and others. They all need the same swap, and any import of cf0.l_2 has to go. I should check that every caller that held these objects as bf0.a_2 now accepts Function0. A test should confirm that a missing abstractFactory still raises the uninitialized-property exception, with the "abstractFactory" message.